The account repository type is being replaced by a differently named repository, but the developer screen's presenter still depends on the old type. That keeps the old name in use and blocks removing it. The developer screen should depend on the new repository type, consistent with other presenters.

Today DeveloperPresenter imports AccountRepository, keeps it in its `repository` field, and receives it through its @Inject constructor, next to DataManager and EventBus. The repository type is moving to CivicRepository across the ui layer. The phone-number verification presenter and the scope-request factory are getting the same swap, so leaving this presenter behind would keep a dependency on the old type. I'm swapping the import, the field type and the constructor parameter type, and keeping the field name and parameter order. Renaming `repository` gains nothing, and the order matters because the factory passes values by position.

DeveloperPresenter_Factory also has to take Provider<CivicRepository> in its fields, constructor, create and provideInstance, and CivicRepository in newDeveloperPresenter, or it won't compile. Whatever binds CivicRepository in the graph still needs a look, so the presenter can actually be resolved. The calls this presenter makes on `repository` probably need checking against CivicRepository's methods. A test should build the presenter through the factory with a CivicRepository provider and confirm it still behaves as before.